The immutable collection classes carry meaningless names like o68, s78 and o25, along with fields b, e and method q. That makes the list code and its tests hard to read and maintain. Give them descriptive names with no change in behaviour.

Today asImmutableList in ImmutableCollectionBase returns an o68. When the collection is empty, it reads o68.b (with a comment about forcing class initialization) and then returns the shared s78.e. Otherwise it copies into an array and calls o68.q. The abstract unmodifiableIterator returns o25. None of these names say what they are. I am renaming o68 to ImmutableList, its factory field b to FACTORY, q to fromArray, s78 to ImmutableArrayList, e to EMPTY, and o25 to UnmodifiableIterator.

The empty path can return ImmutableArrayList.EMPTY directly. Reading it initializes that class anyway, and the local ImmutableListFactory reads did nothing observable, so I drop them rather than keep dead locals. Behaviour must stay the same. Every subclass, IndexedListIterator, the factory and the tests need the new names. The tests should still check that an empty sublist and fromArray with length 0 return the same EMPTY instance, and that non-empty copies hold the right elements.